The tag-editing, group-tag-editing, playlist-creation and backup-file-name dialogs are built on an in-house dialog base class and builder wrapper whose methods have unclear one-letter names. Their `@BindView` fields carry no view IDs, so the bindings do not say which views they target. The dialogs also reach the caller through a private callback field and a private argument holder. These dialogs should work as ordinary Android dialog fragments, with normal arguments, normal alert-dialog buttons and properly bound views. That makes them readable, maintainable and predictable across the fragment lifecycle.

Today `EditGroupTagDialog` extends `BaseDialogFragment`. It reads its bundle from a `fragmentArguments` field and overrides a parameterless `onCreateDialog()`. It builds the dialog with `AlertDialog.AlertDialogBuilder` from `getHostActivity()`, calling methods named `b`, `a` and `v`, whose meaning I can only guess from the arguments they take. The `MediaItem` is serialized through `GsonHelper`. On the way back it is passed through `TypeCaster.wrap(MediaItem.class).cast(...)`. The listener is taken from `callbackTarget`. The five `@BindView` fields have no IDs at all, so ButterKnife has nothing to look up. The same pattern repeats in `EditTagDialog`, `CreatePlaylistDialog` and `BackupFileNameDialog`.

The root problem is the dependency on these wrappers. Rather than patching the wrapper or documenting its letters, I am moving each dialog onto the AndroidX `DialogFragment` and the appcompat `AlertDialog.Builder`. That means overriding `onCreateDialog(Bundle savedInstanceState)` and reading `getArguments()`. The builder chain becomes `setView`, `setPositiveButton`, `setNegativeButton` and `create`, plus `setTitle` where a dialog has one. I use `Gson` directly. Its `fromJson` with `MediaItem.class` already returns a `MediaItem`, so the extra cast wrapper has no job left. Every `@BindView` gets an explicit ID. For this dialog those are `R.id.song_name`, `R.id.artist_name`, `R.id.album_name`, `R.id.genre` and `R.id.textInputLayout`. I still need to confirm that each of these exists in `tag_dialog`, because `EditTagDialog` inflates the same layout and binds `R.id.textView4` instead of `textInputLayout`.

For the callback I am using `getParentFragment()`. That means callers must show the dialog from a fragment's child fragment manager. I still need to check every call site, because a dialog shown from an activity's manager would get a null parent. A null cast does not throw, so the listener would silently be null. A parent that does not implement `GroupTagListener` throws `ClassCastException`, which is what the comment already promises. I am rewording that comment from `callbackTarget` to the parent fragment. `CreatePlaylistDialog` keeps its more lenient `instanceof` check, so there a wrong parent leaves the listener null instead of throwing.

Some ordering matters inside `onCreateDialog`. The bound fields are null until `ButterKnife.bind` runs, so hiding `textInputLayout` must stay after the bind. If the dialog has no arguments, `group` stays null and reaches the listener as null. That behavior does not change. `newInstance` still writes under `"group_key"` and `onCreate` still reads that key, so the two must stay in sync. Gson handles the round trip without the helper, assuming `MediaItem` serializes plainly, which is worth a quick check.

Other pieces change alongside this one. `CreatePlaylistDialog.newInstance` currently returns `BaseDialogFragment`, so it should return its own type. `BackupFileNameDialog` needs the `android.os.Bundle` import for the new `onCreateDialog` signature. Once all dialogs are moved, `BaseDialogFragment`, the wrapper `AlertDialog`, `GsonHelper` and `TypeCaster` may have no users left. I should search for remaining references before deciding whether to delete them.

A test should pin down several things. A `MediaItem` passed to `newInstance` must come back equal in `onCreate`. The created dialog must show an OK and a Cancel button, with `textInputLayout` set to `GONE`. A parent fragment that implements `GroupTagListener` must receive the group on a positive click. A parent that does not implement the listener must cause a `ClassCastException` on attach. Similar checks belong on the sibling dialogs: their bound fields must be non-null after creation, and `EditTagDialog` must prefill its fields.